When a user picks an ID front or back photo that is too large, the app shows the "file too large" toast but still remembers the rejected photo. Submitting then goes ahead as if a photo were attached. The rejected photo should be forgotten, so that submitting asks the user to provide the front (or back) photo again.

Right now, in AccountInfoActivity's result handling, frontPhotoPath (and likewise backPhotoPath) is already set from the picked image before the size check. If the compressed file in getExternalCacheDir() fails the FileUtil.isFileTooLarge check, the code shows upload_file_is_too_large and returns, but the path field still holds the rejected image. The photo name label probably stays empty, yet the later submit validation likely looks only at the path. So it passes the "photo missing" check with a file we refused.

The smallest fix is to null out the path in that rejection branch, in both the front and back blocks, before returning. That keeps the field consistent with what the UI shows. It also needs no change to the submit validation, which presumably already tests for a null path. The catch branch is a separate path, and I'd check it as well. The test should pick an oversized front photo, assert the toast and the empty name, fill the issue and expiry dates, click submit, and expect lyfq_front_photo_check.